Several local variables across the controller and keycode code have names left over from some other purpose. One example is a preferences handle called prefsPincode in the controller manager, even though it only reads the saved controller selection. Rename them to match what they hold, so readers aren't misled. Behaviour must not change.

In LoadControllerPreference, the default SharedPreferences are held in a local called prefsPincode. The method only uses it to read "sControllerXml" into gControllerXML, with an empty default. Nothing about a pincode is involved, so the name suggests a link to some PIN feature that doesn't exist here. That is confusing for anyone reading the method. The same pattern runs through the related classes: controller-named fields in the keycode adapter, a CROP_FROM_CAMERA request code that is really an image picker, and vague locals like s and etString. I'm renaming them all in one pass so the naming is consistent.

The local becomes plain prefs, because it is simply the app's default preferences. This is a scope-local rename. The preference key, the default value, the Tools.stat logging and the adapter setup that follows all stay as they are. No test needs to be added. The main check is that the project still compiles, and that the last selected controller is still restored from "sControllerXml" as before.